Crash and handled-exception reports can only go to the fixed production endpoints, so there is no way to point the crash manager at a local server and check end to end that reports actually get uploaded. The upload destinations should be overridable from outside, without code changes, so tests can run against a loopback server.

Right now YCrashManagerConfig sets crashesBaseURL and exceptionsBaseURL straight from the constants CRASHES_API_BASE_URL and EXCEPTIONS_API_BASE_URL when it is constructed. A test that wants to watch a handled exception get uploaded at once, or a fatal one get uploaded at the next start, has no hook for swapping in a loopback URL. It would have to reach into the config through reflection or change the sender. My fix is to read the defaults through System.getProperty, using the keys com.yahoo.crashmanager.crashes.url and com.yahoo.crashmanager.exceptions.url, and fall back to the constants when a key is unset. That keeps production behaviour as it is. It also means a test can set the properties before it starts the manager and clear them afterwards.

There is one edge case. The properties are read when the config object is built, so a test has to set them before each start, and any config built earlier keeps its old URL. Production code sets neither property, so it still gets the constants.

While writing that test I also find that ExceptionReporter fills is_silent from sessionId. It should come from info.handled, and sessionId then probably becomes unused in CrashReportInfo.

The test should pin down three things. A handled exception reaches the server with kind "hx" and is_silent "true". A fatal exception is queued as one file and nothing is sent until the next start. That next start then delivers it with is_uncaught "true", no is_silent, and no report files left behind.